In the create-and-package-IP wizard, the field holding the interface-definition page (the AddInterfacesPage instance) is called licensePage. The page has nothing to do with licensing; it is where users add AXI interfaces, set register counts and toggle interrupt support. Every error dialog in the interfaces flow is parented to "licensePage", and next-page navigation refers to it by that name. This misleads anyone reading or maintaining the wizard. The field should carry a name that says what it holds, everywhere it is used. Wizard behaviour must not change: same page order, same messages, same dialog owners.

ValidateNextAction checks the interfaces page before moving on. It checks that PeripheralApi reports at least one AXI interface. It then asks the API for naming errors and joins them with no separator. Next come the register counts, and finally blank and duplicate interface names. The first failure found is shown through MessageDialogs.showTypedMessage, and every such dialog is parented to page.wizard.licensePage. That field is declared in CreatePackageIpWizard as an AddInterfacesPage, built with new AddInterfacesPage(this) and appended to pageList. The object is correct. The name is wrong, and it spreads to every caller.

The fix is a plain rename of the field to interfacesPage in CreatePackageIpWizard, plus every reference to it. An accessor or an alias field would leave the misleading name in place, and the field is package-private, so a clean rename costs nothing outside the package. In this class, the five showTypedMessage calls keep their text, titles and JOptionPane.ERROR_MESSAGE exactly as they are. Only the parent component changes name, and it still resolves to the same object.

Several other files also touch the field, and each needs updating. InterruptToggleListener shows dialogs, focuses nameField and calls setInterruptEnabled and refreshLayout. AddInterfacesPage uses it for its own dialogs and for the getInterfaces() iteration in its checks. IpNextPageAction calls setNextPage(...) and then refreshPage(). NewIpDetailsPage calls prepareLayout(), assigns resourceCheckBox, sets up interrupts and adds to treePanel. Any other file that still names licensePage will fail to compile. That is useful, because it means no reference can be missed silently. I will do a project-wide search for licensePage anyway before finishing, including strings or comments that may still mention it.

The behaviour to keep is that the page order in pageList is unchanged and that dialogs appear with the same text and owner. A test should run the wizard to the interfaces page and then trigger several errors. With zero interfaces, the "At least one interface is required for the peripheral creation." dialog should appear. A blank interface name and a duplicate interface name should each give their own dialog. An invalid register count should give its dialog. The test should assert the same messages and that the owner is the AddInterfacesPage instance. Beyond that, a successful compile is the main check.